The progress reader for the "study_progress" preferences calls several collection helpers with short, meaningless names. It gets its empty set, map and list defaults, copies the stored missed-question ids, and builds and sorts the topic and question maps through them. Nobody can tell what these calls do without hunting them down, which makes the loading logic hard to review and risky to change. The reader should use recognisable standard Kotlin collection operations instead, in step with the other study classes getting the same treatment. Loaded progress must not change: same defaults, same key ordering, same fallback on bad data.

Right now ProgressStore reads its int counters directly and then leans on opaque helpers for every collection. Its default for "missed_question_ids" is s1.w_2.d. The stored set, or that default when getStringSet returns null, is copied through s1.l_2.f0. Both the topic and question JSON decoders fill a t1.e_2 constructed with capacity 8. The topic result goes through s1.y_2.B and then s1.y_2.G, the question result only through s1.y_2.B, and s1.v_2.d and s1.u_2.d act as the empty map and empty list fallbacks. From how they are used, these are probably the stdlib's empty set, toSet, map builder, build, toSortedMap, empty map and empty list. The names say none of that, so a reader has to trust the call sites.

I want to swap each for its named equivalent: SetsKt.emptySet, CollectionsKt.toSet, MapBuilder(8) with MapsKt.build, MapsKt.toSortedMap, MapsKt.emptyMap and CollectionsKt.emptyList. I'd rather do that than wrap the helpers in local methods with better names. A wrapper would still hide behaviour behind an unclear type, while the stdlib calls are documented and are what the neighbouring classes are moving to. Those include FavoriteToggle, QuestionSelector, SimulationJourneyStore, AnswerCheckAction and SimulationJourneyProgress. The emptyMap local currently has the opaque type s1.v_2. Since questionProgress is cast to Map anyway, it becomes a plain Map. M1.l_2.b0 and the r1.h_2 check on questionResult stay as they are. Their meaning is unclear to me and they need a separate look before I rename anything there.

The details to keep intact are ordering and fallbacks. Topic progress must stay sorted by key, so toSortedMap has to wrap the built map. Question progress stays in builder order without sorting. Missing keys, blank strings and unparseable JSON must still produce empty collections, and the null-from-getStringSet guard must still fall back to the passed default. The missed ids must remain a copy, not the set handed back by preferences. That matters because the preferences set must not be modified in place.

A test should pin these down. With an empty preferences file, missed ids, topic progress and question progress should all come back empty, and recent attempts should use the empty list. With topic JSON whose keys are out of order, iteration should come back in sorted key order. With well-formed question JSON, each entry should map to the right QuestionLearningProgress values. Blank or malformed JSON for topics or questions should yield an empty map rather than an exception.